After clicking a slider in the config UI, the stored value updates to 0.62, but nothing verifies that the slider's visible label shows the same value with its unit ("0.62 s"). A stale or badly formatted label would mislead users, so the test should cover this.

The slider test in ControlsTest clicks the "d" slider at 12.345 and asserts only that ConfigManager["d"] becomes 0.62. It never checks what the slider displays. ConfigSliderElement keeps its label in a private `_component` field holding a Minecraft Component, so a regression where the label is not refreshed on click, or is rounded or given a unit differently from the stored value, would go unnoticed.

I'll extend the existing slider test rather than write a new one, because the click setup already exists. There seems to be no public accessor for the label, so I'll read `_component` by reflection with setAccessible, cast it to Component and compare its getString() with "0.62 s". That means importing net.minecraft.network.chat.Component. The test pins both the formatting (two decimals, then a space and "s") and that the label matches the stored value right after the click. The cost is that renaming the field breaks the test.